In StreetAdapter's filter, the parameter of performFiltering and publishResults is named beforeResponseText. The name is misleading because the value is the filter constraint, the text typed into the street search. It should be renamed to say what it is, so the filtering code is easier to read and maintain.

The anonymous Filter returned by getFilter overrides performFiltering and publishResults. Both take a CharSequence called beforeResponseText. In performFiltering it is null-checked, converted to a string and passed to fetchStreets. The result list and its size go into FilterResults, and a null query leaves count at 0. publishResults receives the same argument but, from what I can tell, only looks at results. The name suggests something tied to a network response, which confuses anyone reading the flow. The framework's own name for this parameter is constraint, so I'm using that rather than inventing something like query. It matches the Filter documentation.

This is a pure rename of local parameters inside the anonymous class, so no behaviour changes. The null check, fetchStreets, the count handling and the rule that only a non-empty result replaces streets all stay as they are. I still need to confirm that no other reference to the old name remains inside those two method bodies. Tests need nothing new. Existing filtering behaviour should simply still pass.